Several listener callbacks in the activity code still use meaningless parameter names such as arg0, arg1, i, i1 and i2. In the question history screen's scroll listener this is bad enough that a comment has to explain which argument is which before the paging check can be read. The callbacks should use the standard Android parameter names so the code reads on its own, with no change in behavior.

In QuestionHistoryActivity, the edit panel's onTouch takes arg0 and arg1 and always returns true. The list's onScroll takes i, i1 and i2. A comment has to say that these are first visible, visible count and total count. The paging check is that i is not 0 and i + i1 is at least i2, and only then, with hasMoreQuestions false, it calls loadMergedTimeline. I'll rename these to v/event, scrollState, and firstVisibleItem/visibleItemCount/totalItemCount, which are the framework's documented names. Then I'll cut the comment down to the intent: wait until the list has left the top and the last row is visible. A rename fixes the cause. More comments wouldn't, because they go stale.

The conditions must stay exactly the same, including the firstVisibleItem != 0 guard and the >= comparison. This is a pure rename with no logic change, so there is nothing new to test. Paging should still fire only after scrolling off the top at the list end. The same naming cleanup applies in the other activities: TeacherInfoActivity's scroll listener and its TAG3 constant, QuestionDiscusBoardActivity, VerificationActivity's onClick, and TeacherSchedulingActivity's pager callbacks. Each rename has to cover every use inside the method body.